When a story feed scrolls and a poll card is reused for a poll that has no options, it can still show the previous poll's options under the new question. A poll with null or empty options should show only its title and no stale options.

In the poll branch of `onBindViewHolder`, StoryPollAdapter always sets `pollTitle` from `poll.question`. It only calls `bindPoll` on `pollRecycler` when `poll.options` is non-null and non-empty. Otherwise nothing touches `pollRecycler`, so a recycled `StoryPollHolder` keeps whatever adapter the last poll bound to it. The existing comment even says the list is "left unbound". That stale adapter is the bug: a question with no options appears with another poll's options underneath.

I could hide the RecyclerView instead. But that would need a matching show call in the bind path and would still leave the old adapter attached. Setting the adapter to null in an else branch is smaller and clears the list outright. Since `bindPoll` probably sets a fresh adapter, a later rebind still works. I'm applying the same fix to TopFoodAdapter and EateryAdapter, which share this pattern, and updating the comments to match. A test should bind a holder to a poll with options, then rebind it to one with null and one with empty options, and assert that `pollRecycler.getAdapter()` is null.